The friend-level picker and several other screens still read their dictionary data (friend levels, request types, money types, work areas, country codes) through AppData2. They should all go through AppData instead, so that every caller uses one source for this local app data.

PickFriendLevelDialog currently imports AppData2 and calls AppData2.INSTANCE.getFriendLevelList(requireContext()) to fill its list. The same dependency appears in NewPickFriendLevelDialog, PickJiyuTypeDialog, JiyuAdapter, MsgViewModel and CountryCodeActivity. The aim is to move all of them onto AppData. From Java I keep the INSTANCE access form, which probably means AppData is a Kotlin object, just as AppData2 is. I change only the import and the receiver. The method names and arguments stay the same, so I need to check that AppData really provides getFriendLevelList, getRequestTypeList, getMoneyTypeList, getWorkAreaList and getCountryCodeList with matching signatures and return types.

Other callers not in this set may also reference AppData2, so I will search the project for leftovers before deciding whether AppData2 can go. The behaviour around each call stays as it is: the list copy, the title handling, and the "￥" fallback. A test should confirm that the friend-level picker shows the same entries, in the same order, as before the switch.